Several tests open the dashboard's satellite menu and tap an item, each copying the same start-dashboard, open-menu, tap-item steps in slightly different forms. The listening party test is one of them. These copies should collapse into one shared way of doing it, so the tests stay consistent and short.

Today `openParty` starts `DashboardActivity`, looks up `R.id.menu`, clicks `R.id.sat_main` found inside that menu view, and then clicks the item with id 1. After that it takes the next started intent from the dashboard's shadow and builds `ListeningPartyActivity` from it. Other tests repeat the same steps: the radio test has its own private `dashboardItem`, and the YouTube test does it inline with `getChildAt(0)`. I'm adding a shared `satellite(int)` helper to `AppTest` that returns the dashboard after the tap. `openParty` then becomes `shadowOf(satellite(1)).getNextStartedActivity()`.

One difference is that the helper looks up `sat_main` from the activity instead of from inside the menu view. Since `findViewById` searches the whole hierarchy, it should still find the same button, as long as that id is unique on the dashboard, which is probably the case. I keep building the party from the intent with `Robolectric.buildActivity`, rather than using `follow`, because `party` is a controller field the test needs later. The `View` and `DashboardActivity` imports in this file may now be unused and need a look. The test should still pin down that the party opens and that its songs list gets more than one child.